TimetableActionHandler, the handler behind the timetable sharing actions, is written against unclear short names: ue.a_2 for the no-argument callback interface and he.k_2.a for the value every branch returns. Readers cannot tell what these are. It should use the standard Kotlin names, as the other callback classes are moving to, so the code reads consistently.

Today TimetableActionHandler implements ue.a_2, and its invoke() returns he.k_2.a from every branch. It picks one of three sharing actions: 0 sets up sync, 1 publishes the timetable, and any other value asks to publish it as a URL. From how invoke is used, a_2 is a zero-argument function type and k_2.a is the unit value. The related classes are changing the same way: SyncShareConfirmListener goes from q_2 to Function3, DialogActionListener from l_2 to Function1, and they return kotlin.Unit.INSTANCE. So I will implement kotlin.jvm.functions.Function0, return kotlin.Unit.INSTANCE, and fix the class comment to match.

The method is already named invoke, so unlike the q_2 classes, which have to rename a() to invoke(), no signature changes here. The three action branches keep their logic and only the return value's type name changes. I should check that nothing still refers to a_2 or he.k_2 when passing this handler, for example the AppSettings.runAction call in SyncShareConfirmListener. A test should confirm that every action code returns Unit.INSTANCE and that the handler still works as a Function0.